Several composable lambda classes each carry the same two invoke overloads: a two-argument form for a restart block and a three-argument form for slot content. Both do nothing but forward the composer to a private helper. This copied boilerplate is easy to let drift from class to class. I want that shared dispatch to live in one place, so each class only states what its body renders and behavior stays as it is.

Today PairedLambda implements both Function2 and Function3 directly. Its two invoke overloads, one taking (composer, changed) and one taking (scope, composer, changed), each cast the composer and call a private run. ScopedLambda, MessageContentLambda, DetailsCardLambda, SelectionLambda and SharedContentLambda repeat the same pair almost word for word. I plan to move the two overloads into a common abstract base, SlotContentLambda. The base implements both function interfaces and routes each invoke to a single protected content(scope, composer, changed) hook. I'm choosing one hook over keeping two separate paths because every subclass already treats both entry points the same way and ignores scope and changed.

In PairedLambda, run becomes an override of content. The composer now arrives as Object, so the cast to Composer moves to the ScreenTopBar call. The kind 20 branch still uses updateChangedFlags(this.changed | 1). The other kinds still emit nothing. The Function2 and Function3 imports go away. The base has to pass some value for scope when it is called through the two-argument form, probably null, and content must never dereference it. A test should pin down that both the two- and three-argument invoke still reach ScreenTopBar for kind 20 with the same flags. It should also check that both still return Unit.